The Hilt key-module provide factories for our view models implement w7.b_2 and validate keys through ya.l_2.B. These names are unclear, so the code is hard to read and maintain. Switch them to the standard Dagger factory interface and its not-null-from-provides precondition, keeping behaviour identical.

Right now PartnerPlusViewModel_HiltModules_KeyModule_ProvideFactory implements w7.b_2. Its static provide() fetches the key from PartnerPlusViewModel_HiltModules.KeyModule.provide(), passes it to l_2.B, and returns the same string. The Javadoc says get() uses this same path, and create() hands back the shared InstanceHolder.INSTANCE. Nothing in the code explains what b_2 or l_2.B actually are. From how they are used, they are probably Dagger's Factory and its not-null check for provides methods. Naming them dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes that explicit.

I keep the structure exactly as it is: same singleton, same order of calls, same returned value. Only the type names change, so behaviour should stay the same as long as l_2.B really was that null check. I still need to confirm that. The doc comment should name the new call. The same replacement applies across the sibling key factories (CopyTrade, Setting, Portfolio and others) so they stay consistent, and I still need to check the remaining ones. A test should pin down that provide() and get() return KeyModule's string and that create() always returns the same instance.